The magnet-link handoff in AppWebViewClient escapes the link with its own inline copy of the JavaScript-string escaping. The downloads screen has a separate copy that does not escape "%". Links containing "%" or quotes should reach the page's client_open_magnet exactly as sent, with one shared escaping rule.

Right now AppWebViewClient builds a javascript: URL for wangpan.client_open_magnet by chaining three replaces on HomeFragment.magnetLink. It doubles backslashes, escapes single quotes and turns "%" into "%25". downloadsFragment has a private escapeJs that does only the first two, so any "%" it passes through a javascript: link gets URL-decoded before the script runs. The two copies have already drifted apart. Rather than fixing the private one and keeping the inline chain, I'll make downloadsFragment.escapeJs public, add the "%" step there, and call it from here. That way the rule lives in one place.

Order matters. Backslashes go first so the backslashes added for quotes aren't doubled again. The "%" step doesn't interact with the other two. escapeJs returns null for null input, but this call site checks magnetLink.equals("") beforehand, so it is never null here.

Other callers of escapeJs in downloadsFragment now also get the "%" escaping. That is probably intended, but each one still needs a look. A test should pin down that backslashes, single quotes and "%" come through intact, for example a link containing "%20", a quote and a backslash.